Protocol handlers post UI messages using bare numbers such as 2020 and 2025 for `what` and `arg1`. This makes it hard to see which event each one signals, and the senders can drift away from the receivers. The handlers should name these events through the shared event definitions for the message poster, with no change in behaviour.

Once `RecvBuddyListHandler` has stored every entry of the buddy list, it builds one `Message` with `what` set to 2020 and `arg1` set to 2025 and hands it to `MessagePoster.getInstance().send`. It does this even when the list is empty. Other handlers, such as the presence, group and control-message ones, post the same pair. The role handlers use 2020/2022, and the login, verification and friend-action paths use further numbers. Nothing at the send site says what these numbers mean. A receiver that switches on them is probably tied to the senders only by convention.

I will replace the literals with the named event constants on `IMessagePoster`: `EVENT_MAIN` and `EVENT_MAIN_CONTACT_MAINACCOUNT_REFRESH`. I am not defining local constants in each handler, because many handlers share these values and one interface keeps senders and receivers aligned. The constants must keep exactly the old values (2020 and 2025) so that receivers behave the same. A test should check that one message with these values is still posted after the whole list is processed, including when the list is empty. The other handlers get the same substitution, and the receivers may need the same update.